The signup screen test only proves that the registration request leaves the app with the right mobile number and hashed password. It says nothing about what happens after a successful registration. The app is supposed to log the new user in and keep the returned session, and a regression there would go unnoticed. The test should also cover that step. Once signup succeeds, the logged-in user held by the application should carry the session id from the server's login response. That way a broken post-registration login fails the suite.

The fake HTTP server in this test records every request path plus its decoded body. It answers with a canned user payload for paths starting with /wireless/account/userIdentifyInfo. Every other path gets a generic body with resultCode and retCode set to 0. The signup test clicks submit, waits until a request containing "password1=" is sent, and asserts the mobile number and the md5 of the password. Probably the app goes on to call the passport login endpoint after registering. That endpoint currently gets the generic body, which has no session data, so there is nothing meaningful to check.

I'll store the request path in a local variable and add a branch for paths ending with /sapi/v2/user/passport/login. That branch returns retcode 0 and data with sessionId "s1". I match with endsWith rather than startsWith because the login URL probably carries some prefix in front of /sapi. The lowercase "retcode" key is deliberate, and I should confirm it matches what the login response parser reads. The other responses keep their current shape, so the existing tests still get the same answers.

In the test, after the existing assertion, I cast RuntimeEnvironment.getApplication() to JRJAppApplication, which needs a new import. I then wait with the existing until helper for app.getLoginUser().getSessionId() to equal "s1", because the login call and its handling are asynchronous. Afterward I assert the value with assertEquals, so a failure gives a clear message. I still need to check whether getLoginUser() can return null before login. If it can, the polling lambda would throw instead of retrying, and I'd guard against that.